When the wheelchair assistance screen is created with no current flight, its flight list and pending assistance updates are never set up, so any later code that touches them can fail. The screen should start with both empty rather than unset.

In onCreate of WheelchairAssistanceFragment, I get the activity and application, then read application.getFlight(). If that is null the method returns early, before it reads the traveler, builds flightList or touches updateSSRS. Both fields therefore stay null. Other methods of the fragment, such as view setup, adapters or a save action, probably iterate or add to these lists without a null check. That is the likely cause of a crash on the no-flight path.

I could add null guards at every use, but that spreads the check around and is easy to miss next time. Giving both fields an empty ArrayList in the early-return branch keeps one invariant: after onCreate the lists are never null. The traveler and order id stay unset on this path, and I update the comment to say so. A test should create the fragment with no current flight and check that flightList and updateSSRS are empty, not null, and that the screen then runs its normal setup without throwing. I still need to check how the remaining code treats the unset traveler.